The database accessor names don't say what they return. `getConfigSize` actually yields the signed-in user's id, and `getFieldValue` reads account values such as the token. Callers like the activity signup submit are hard to read and easy to misuse. The accessors should be named for what they do.

In the signup submit runnable, the user id comes from `database.getConfigSize()`, even though the comment calls it my uid. The token comes from `getFieldValue(uid, "token")`. The signup flag is stored through `saveActivityNumber(recordId, "flag_signup", 1)`. None of these names tells a reader it is dealing with the current account id, an account value, or the signup flag. The signup thread elsewhere writes the same flag through yet another name, `updateMessageInt`.

I'm renaming on the database class instead of adding wrappers, because duplicate entry points would keep the confusion alive. The renames are `getConfigMode`, `getAccountValue` and `setSignupFlag`, and every caller moves with them: the detail activity, feedback, client-id report, update check, data download, message settings and the tests. This is a pure rename, so the behaviour has to stay identical. A uid of zero or less still means signed out, and the request URL and flag value must not change. Tests should still see -1 after logout and a non-null token for the signed-in user.